The TV vendor list's alphabet filter buttons and purpose filter icon have no sensible spoken description. A screen reader cannot say which letter range a button covers or whether a filter is active. Blind users on TV need to hear something like "Filter A to F, selected", and on Amazon TVs that should be said even when the button is not focused.

The accessibility helper class can already tell whether TalkBack is enabled and can announce text, but it has no way to build the label for a filter control. The alphabet ranges are stored as keys such as "A_F", and read aloud as-is they make no sense. I will add a pure string builder. It joins the label with the range, replacing "_" with " to ". It appends the selected text only when the control is selected and either focused or on an Amazon TV. The doc comment gives the reason: off Amazon's TVs, which speak the focused view themselves, only a focused button should get the full description. The purpose filter icon needs the same rule minus the range, so it gets a sibling builder.

I will also add a simple check for whether accessibility is on at all, based on the accessibility manager being non-null. Callers probably use it to decide whether to set content descriptions. Keeping the builders free of Android state makes them easy to test. Tests should cover the range replacement and all four selected/focused combinations with the Amazon flag both on and off. The vendor list fragment and the TvStyleUtils filter styling probably call these builders, and those call sites still need a look.